Applications have no way to form the GIS map request URL or supply map data themselves. They also cannot draw their own graphics over a viewport after it redraws, whether on screen or into a PostScript printout. Both hooks are needed for custom map servers and overlays, through SetCustomGISCallback and listener type 7.

Today the static error-handler setter only hands the handler on to GlgGlobal, and nothing lets an application steer GIS requests. I am adding a static SetCustomGISCallback that stores the callback in GlgGIS.GetMapCallback. Passing null puts back the default requests, which a test needs so it can restore state in a finally block. I keep it as a plain static setter, like SetErrorHandler, because the GIS callback is global rather than per viewport. GlgGIS probably still needs checking to confirm it consults GetMapCallback for both the URL and the data.

AddListener switches on listener_type, and its case 6 swaps the trace2 callback and returns the old one. I am adding case 7, which stores a GlgCustomDrawListener in vp.custom_draw_callback and returns the previous one, so the first add returns null. I follow the same pattern as the trace case. GlgGlobal registers GlgMainCustomDrawCallback to invoke the listener after drawing. Tests should pin down the drawing over the screen after Update and after a resize, the ps_file line written during Print, and the map box shown from a custom URL.